The live-camera tests only cover the default test user, whose code needs a single padding character to form the decryption key for the school camera list. Nothing checks that a much shorter user code, such as "u1", still gets its encrypted camera list decrypted and shown. We need a test for that case so a regression in the key padding is caught before users with short codes lose their camera list.

Today the test helper `encrypt(String text)` always builds the DESede key from `USER + "0"`. That value is probably exactly 24 characters, so every existing live test uses a user code that needs one padding character. The app is expected to pad a short user code with '0' characters up to 24 to form the key. With the default user, a broken padding rule could still pass, because one '0' is all that is needed.

I will keep the existing helper for current callers and make it delegate to a new overload that takes the key explicitly. Then a test can encrypt with any key it chooses, with no second copy of the cipher setup. The new test logs in as "u1" through `Jobs.loggedIn`. It serves `/phone/getSchoolCameraList` encrypted with "u1" followed by '0's to 24 characters, opens `LiveActivity` from the home menu, and waits until "Gate camera" is shown. Building the key by hand in the test, not with the same padding logic, pins down the exact expected key. The app's decryption code still needs a look to confirm it pads this way, since the test will fail otherwise.